The generated binding implementations for our item, title, button and list layouts call their base binding class through short, unclear method names such as i, m, g, e, k and b. Those names do not match the data binding library's public method names, and the classes probably do not implement every method the base class requires. They need to build and behave correctly against the standard library. Constructors should map views, tag the root and schedule the first bind, and pending-binding checks should work as the library expects.

Today each Impl constructor gets its views from ViewDataBinding.i(root, size, null, sViewsWithIds) and casts the array entries into the superclass fields. It sets mDirtyFlags to -1, clears the root FrameLayout's tag, then calls m(root) and then g(). g sets the flags to 1 under the lock and calls k outside it. e reports whether any flags are set, and b clears them. The roles are clear from the bodies and comments: mapping, root tagging, invalidation, rebind request, pending check and execution. The names are not the library's names, though, so these methods probably do not override anything in the real ViewDataBinding.

I am renaming each method to its library counterpart: mapBindings, which also takes the bindingComponent, plus setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am also adding setVariable and onFieldChange, which the base class probably declares abstract. None of these layouts declare variables, so setVariable just returns true and onFieldChange returns false. I am keeping the bodies as they are rather than restructuring them. The order matters: setRootTag must still run before invalidateAll so the rebind request reaches an attached binding, and requestRebind stays outside the synchronized block.

The same edit applies to ItemSummaryBindingImpl, TitleOnly, ButtonOnly, ListOnly, Button and the other Impl classes. Any caller still using the old short names needs a look. A test should inflate each layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm that the casts succeed at inflation, for example that index 8 here is a RecyclerView.